The ButterKnife view bindings in this activity, and in similar activities and fragments across the library and feature modules, point at R2 ids rather than the normal R ids. The project wants those bindings to reference R directly so the code stops depending on the generated R2 class. Taps on the confirm button and the list binding should keep working exactly as they do now.

MessageGroupUserDetailActivity binds `list`, `btnOk` and `rlBottom` through @BindView with R2.id constants, and its click handler uses @OnClick(R2.id.btn_ok). It already imports com.obvoto.careasy.baselib.R next to R2. So R2 is only there for these annotations. The aim is to move every binding onto R so the R2 dependency goes away. Each annotation therefore switches to the same-named R.id constant, and the R2 import is dropped. Once R2 is gone, a leftover reference would stop compilation, so I have to catch them all.

The same conversion runs through sibling files, in weibao, check and baselib alike. I keep each file on its module's own R, except WeiBaoApplyFragment. In WeiBaoApplyFragment the imports change more: the R2 and WeiBaoResources imports are replaced by com.obvoto.careasy.R, so I should confirm that this R has every id the fragment binds. Annotations that take arrays, like @OnClick({R.id.ll_service, R.id.submit}), need both entries converted. Annotations need compile-time constant ids. So I should confirm these R ids are final in each module, probably through build settings outside these files. A build check, plus opening this screen and tapping btn_ok, should show the bindings still resolve and onClick still fires.